Tapping a movie card in a partner's TV/movie list, or a row in the partner's full content list, only reaches the shared view click listener. An item click listener set on the adapter never hears which position and item were tapped. It should hear them.

Right now onCreateViewHolder in TvMovieListAdapter hands the root view BaseAdapter's mClickListener directly. That listener only receives the View, so the receiver has to work out the tapped position from the view itself. Anyone who registers through setOnItemClickListener gets nothing. I want every tap to still call mClickListener, so existing behaviour like opening the partner's full list keeps working. The tap should also call mItemClickListener.onItemClick with the view, holder.bindingAdapterPosition and mItems at that position.

I read the position from the holder at click time rather than capturing it at creation, because holders are recycled. I keep mClickListener in a local, which copies what the old code effectively did by passing it once. mItemClickListener, by contrast, is read at click time so a listener set later is still picked up. The same gap exists in PartnerContentMoreListAdapter, so I fix it the same way. A test should attach an OnItemClickListener to both adapters after the lists render. It should tap a card, which opens PartnerContentMoreFragment, then tap a row, and assert the listener heard the correct positions and titles.